In MtgUIToastUtils, the local TextView that holds the toast message is named mTvTips. The m prefix is meant for member fields, so a reader can mistake this local for a field. Rename it to follow local-variable conventions, keeping toast behaviour exactly as it is.

The toast helper builds TOAST from the application context. It then looks up the message view by android.R.id.message and stores it in a local called mTvTips. It centres the text with Gravity.CENTER and sets the size in COMPLEX_UNIT_PX from R.dimen.sp_15. That m prefix marks member fields in this codebase, and TOAST is a real static field next to it, so the local reads like a field. I'm renaming it to tvTips within this method only. It is a local, so nothing outside the method can refer to it.

The same cleanup should happen in MtgUICustomToastUtils, where the same mTvTips local and the mScreenHeight/mStatusBarHeight locals live. There, the mScreenHeight local in the anchor method actually holds a y offset, so yOffset describes it better. I can't find anything a test could pin down beyond the toast still showing centred at the same text size, since behaviour does not change. A compile check is enough.